The widget parse thread chooses an XML parser from the widget type using bare numbers 100 to 119. Readers cannot tell which widget a number means without looking it up elsewhere, and the same numbers are repeated in several other classes. The switch should name each widget type (dial clock 2x2, weather 4x2, full-screen A 4x6 and so on) so the mapping reads clearly and stays consistent with the rest of the widget code. Every type must still reach the same parser it reaches today.

In WidgetParseThread the switch on WidgetResources.widgetType sends types to the WidgetXmlParser methods:
- 100 goes to parseDialWidget.
- 101 and 102 go to parseDigitalClockWidget.
- 103 and 104 go to parseCardListWidget.
- 105 and 106 go to parseWeatherWidget.
- 107 and 108 go to parseNoteWidget.
- 109 to 111 go to parseCalendarWidget.
- 112 goes to parseAppListWidget.
- 113 goes to parseBasicWidget.
- 114 to 116 go to parseAppIncludeWidget.
- 117 to 119 go to parseImageWidget.
- 120 and onward have their own cases.

The same literals appear in WidgetUtils.getTypeName, in both getSizeLevel methods, in getWidgetDesc, and in the handler factory in ZooWgtApplication. None of these places says what a number stands for, so it is easy for them to drift apart.

I want each case to use the named constants from ZooWgtConfig, such as ZOO_DIAL_CLOCK_2X2, ZOO_SHORTCUT_A_4X2 and ZOO_FULL_SCREEN_C_4X6. A static wildcard import keeps the case labels short. I prefer this to a per-file enum or a lookup map. The shared config is what the other widget classes import, and a plain int switch keeps the dispatch exactly as it is now. Java case labels must be compile-time constants, so these have to be static final ints. They also have to hold distinct values, or the switch will not compile.

The risk is a constant whose value does not match the literal it replaces. A mistake between the 2x2 and 4x2 variants, for example, would quietly send a type to a different parser or size level. I will check each constant against the old number. In this pass I leave case 120 and the cases after it as they are. The uncaught default path stays unchanged: any type outside the listed cases still parses nothing and gets no callback.

The matching files get the same treatment at the same time, so the names mean the same thing everywhere. Other places that still hardcode these ids probably need a look as well.

A test should run every type from 100 to 119 through the switch and confirm it reaches the same parser method as before. It should also confirm that getTypeName, getSizeLevel and getWidgetDesc return the same results as before for each id.